The adapter code, and related view and dialog classes, contain casts that do nothing: a result is cast to a type it already has, such as View on findViewById or Bitmap on an image's getBitmap call. These redundant casts clutter the code and raise lint and IDE warnings. They should be cleaned up without changing any behaviour.

In GatewayItemViewer1 there are three spots where a value is cast to the type it already is. Two cast image.getBitmap(...) to Bitmap, one with a pane rect and one with null. The third casts pane.findViewById(R.id.tw_container) to View. findViewById already returns View, so that cast is a no-op. The Bitmap casts can only go if getBitmap is declared to return Bitmap. I need to confirm that in the image class's signature. If it returned Object, dropping the cast would break compilation. The cast right after it, getLayoutParams() to RelativeLayout.LayoutParams, is a real downcast and has to stay.

I'm only removing casts, not renaming variables or restructuring, so the change stays easy to review and behaviour doesn't move. The same cleanup applies across sibling classes, where numeric casts like (int) on Utils.getDIP and (float) on float literals are also redundant. Since nothing should change at runtime, a clean compile and the existing behaviour still holding are what I need to check.